The wheel-scroll task for the alarm settings calls null-check helpers through an unclear `if_.Intrinsics` class with one-letter methods like `l` and `k`. Nobody reading the code can tell which check is which. The same pattern shows up across the app. It should use the standard Kotlin intrinsics with descriptive names, so the null-parameter and null-expression checks can be read and trusted at a glance.

Today `AlarmWheelScrollTask.run` picks a wheel based on `which`: the hour wheel when it is 0, the minute wheel otherwise. In both branches it calls `Intrinsics.l` on the activity with "this$0", then `Intrinsics.k` on the wheel taken from the `AlarmSettingsBaseBinding`, and then scrolls that wheel to `number` over 250 ms. The `if_` package and its terse method names hide what these calls do. From the string arguments they look like a parameter null-check and an expression-value null-check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, which match those messages. I'm not dropping the checks or rewriting them as manual null tests, because that would change the behaviour on null. I want a naming change only.

The same import and call mapping applies to the sibling files, including `SleepReminderWheelScrollTask`, `EmailSpan`, `LoginClickListener`, `TimerFragment` and `HomeScreen`. In those, `e` becomes `areEqual` and `d0` becomes `throwUninitializedPropertyAccessException`. Other files probably still reference `if_.Intrinsics` and need a look too. A test should confirm that `which == 0` scrolls only the hour wheel, that any other value scrolls only the minute wheel, and that both scroll with 250 and false.